Scroll tracking on ScrollView does not pick up the touch and scroll-change listeners the app already set. The reflective lookup of the view's listener info and its listener fields finds nothing, so scroll observation silently fails. It should find those listeners reliably.

The static block looks up `getListenerInfo` on `View` with `TorchReflectTool.findMethod`, and the field scan calls `TorchReflectTool.getFields` on the listener-info object's class. `getListenerInfo` is not a public method of `View`, and the listener slots in the info object are probably non-public too. A public-only lookup therefore probably returns nothing: either `listenerInfoMethod` stays null, which the catch only logs, or the field array never holds a touch listener. Either way the shadow never finds the app's `OnTouchListener` or scroll-change listener.

I'll switch to `findDeclaredMethod` and `getAllDeclaredFields`, which probably include non-public members. `setAccessible(true)` is already called on the method. I keep the by-type field scan rather than hard-coding field names, since names can differ between platform versions. The documented rule still holds: the last matching field wins, and a field taken as the touch slot is not also checked as the scroll-change slot. I still need to check that the chosen fields are made accessible before they are read. A test should set an `OnTouchListener` on a ScrollView and assert that the shadow finds and keeps it.